The office handling member selection screen no longer matches the APIs it depends on. The member adapter and the member model now expose Kotlin-style members, and the fragment still calls the old Java-style methods. Update the fragment so it builds again and keeps showing loaded members and single selection as before.

Today the fragment hands loaded members to handlingOfficeMemberAdapter through setItems, and onClickSelected clears selection by calling setSelected(false) on every item, then setSelected(true) on the clicked position. The adapter now takes its data through updateOffices, and the member type exposes selection as an isSelected property. The same migration is going through other fragments, for example presenter getters becoming properties in the search group result screen. I am switching to updateOffices and plain property assignment rather than keeping shims. Shims would keep two ways of doing the same thing alive.

The behaviour has to stay the same. Members are set after the visibility toggle, and selection stays exclusive: every item is cleared before the chosen one is marked. returnSelectedMembers is still called afterwards. I still need to check that updateOffices replaces the list and refreshes the view the way setItems did. A test should pin down that after a click exactly one member, the one at that position, is selected, and that a loaded list reaches the adapter.